TitledFragmentPagerAdapter does not build against the real androidx fragment library. It extends an unclear class named k_2 and overrides a method named a instead of FragmentPagerAdapter's getItem. Pager screens that rely on this adapter need it to compile and to supply their fragments correctly.

Right now TitledFragmentPagerAdapter imports androidx.fragment.app.k_2, extends it, and overrides a(int) to return the fragment at a position. It returns null when the list is null. That superclass name and method name do not match the androidx API, where the base class is FragmentPagerAdapter and the abstract method is getItem(int). So the override annotation and the pager's calls into the adapter cannot line up. The fix is to import and extend FragmentPagerAdapter and rename a to getItem. The body stays as it is: it still returns null for a null list, and it still does a plain fragments.get(position) with no bounds check.

TabPagerAdapter has the same problem, and I am moving it to FragmentManager, FragmentTransaction and getItem in the same pass so the two adapters match. The constructor section of this file is in the part I am touching. It no longer takes the old manager type. It should take FragmentManager and pass it to super. Other users of the old names elsewhere in the project probably need the same renaming. A test should check that getItem returns the list entry at each position and null when no list was given.